When the GIC configuration panel opens, it always shows the first tab instead of the one the user last had open. Also, its Ok, Cancel and Apply buttons never appear. The panel should remember the selected tab and show its buttons.

The constructor calls restoreSelectedTab at its end. That method reads the saved "TabSelectedIndex" preference and selects that tab in jTabbedPaneGic. But Gic only adds the context tabs through addTab after the panel is built, so at restore time the tabbed pane is still empty. Selecting a saved index then fails, the failure is logged, and the selection stays at its default. I'll remove the call from the constructor and make restoreSelectedTab package-visible. Gic can then call it once its addTab loop has finished. Restoring from addTab instead would fire on every tab and could select a tab too early, so a single call after setup is cleaner. If the saved index is beyond the current tab count, for example because the contexts changed, the failure is still only logged.

While I'm here: the layout code adds jTabbedPaneGic at CENTER but never adds jButtonPanel, so the buttons are wired up with listeners and never displayed. I'll add it at SOUTH. A test should build the panel, add several tabs, store an index, call restoreSelectedTab and check that the selection matches. It should also check that the buttons are part of the panel.